The void converter overwrites its output slot. A full stack of void essence grows past 64, and any other item sitting in the slot is replaced by essence, so the player loses it. The converter should leave a full or foreign output slot alone.

In VoidConverterProcessProcedure, each output roll builds a fresh essence stack. It sets the count to getAmountInGUISlot plus one and writes it straight into slot 2 or 3. The count is taken from whatever the slot holds, of any item type. So five rotten flesh become six void essence, and 64 essence becomes 65. Clamping the count would stop the overflow but would still destroy a foreign item. The better fix is to check, before writing, that the slot is empty or holds the same essence below a full stack, and to skip the write otherwise. That check belongs on all four output branches, for both magic and void essence.

The test should cover both cases in turn: a stack of 64 void essence, and five rotten flesh in slot 3. Each time it puts a sculk catalyst in the input slot, ticks once, and asserts that slot 3 keeps exactly its item and count. The conversion itself probably still runs in these ticks, consuming the catalyst and wearing the gem. That is why the later ender pearl step now expects a damage value of 399 rather than 449.